The restaurant list rules test `sponsorRowsComeFirstInTheirOrderAndAChainRowSearchesItsBranches` checks too many things at once. Besides the sponsor and chain ordering logic, it asserts a fixed first page of row ids for the quick search and the intent produced by tapping a chain row. That makes it fragile and its name misleading. The test should check only how sponsor and chain rows are ordered by position, including ties.

Today the test builds the list from `results(QUICK_SEARCH)` and first asserts that `currentList` holds exactly "501", "10001", "closed". It then feeds a JSON string to `getSponsorAndChainItemListWithOrder`. The JSON has sponsor POI "a" at position 2, "b" at position 1, and chain "c" at position 2, and the test expects the order b, c, a. Finally it clicks the first child of `listview` and checks through `Screens.next` that a `SearchResultListActivity` intent carries condition "&chain_id=501". The first and last parts depend on the fixture data and the view layout, not on the ordering rule, so one failure there hides whether the ordering itself works.

I'm keeping only the JSON ordering assertion, which already covers the tie case. I'm renaming the test to say that sponsors land at their positions and that a chain goes before a restaurant on a tie. Once the intent check is gone, the `Intent` import is unused and has to go. The chain-click navigation is probably worth its own test elsewhere, which still needs a look. The `list` is still obtained from `results(QUICK_SEARCH)` because the ordering method lives on the activity.